The filter click listeners for exam evaluation, student achievement and class-section selection each take their class and period lists through a small mutable holder. Several separate holder classes now exist in different packages, each doing the same job. Listeners and the fragments that build them end up depending on whichever one they happened to import, so they cannot share holders freely. I want every one of these listeners to use a single common holder type. The behaviour must stay exactly as it is: late-assigned lists are still seen at click time, and the spinner, batch and id logic is unchanged.

ExamEvaluationItemClickListener receives `classList` and `periodList` wrapped in a `ValueHolder` from `os`. It reads `.value` only when `onItemClick` fires. That matters because the fragment can fill or replace the lists after it builds the listener, and the click still sees the current contents. Under each `viewType` branch the code indexes `periodList.value[position]` and finds the first class whose `classYear` or `semester` matches. It sets `classYearId` or `semesterId`, zeroes the other, and works out `hideData` from the class and batch state. Finally it hands `classList.value` to `fragment.classes` and calls `resetExamSelection()`.

The problem is how the holder is defined, not what the listener does. The student achievement listener imports its holder from `app.util`. The Java ClassSectionItemClickListener2 imports one from `holder` and pairs it with a `checks.NullSafety` helper. The Kotlin ClassSectionItemClickListener uses a raw `os.ValueHolder`. These are three interchangeable wrappers that are not the same type, so a holder built for one listener cannot be passed to another. I want one type across all of them.

I could promote one of the existing `ValueHolder` classes and delete the others. I could also drop holders and pass suppliers or lambdas. Passing the lists directly is not an option, because it would lose the read-at-click-time behaviour the comments rely on. I'll use `kotlin.jvm.internal.Ref.ObjectRef` instead. It is already on the classpath through the Kotlin standard library and is generic. Its single mutable field, `element`, works the same way from Kotlin and Java, which suits the Java listener. The catch is that it sits in an `internal` package, so it is less clearly meant for app code than a holder we own. I accept that in exchange for removing our own copies. In the Java file, `Intrinsics` takes the place of the null-check helper.

For this file the work is mechanical. The constructor types become `Ref.ObjectRef<List<ClassSectionListModel.Class>>` and `Ref.ObjectRef<ArrayList<*>>`. Every `.value` read becomes `.element`, including the one in the KDoc that states the valid-index precondition on `position`. The edge cases stay as they are. A `position` past the end of `periodList.element` still throws. No match on year or semester still leaves the earlier ids in place. The cast to `MainActivity` before showing a "Select …" message still throws if the activity is anything else. `element` is a plain field on a Java class, so Kotlin probably sees it as a platform type. A null list would then fail at `find` rather than at compile time, which needs checking against how callers initialise it.

Elsewhere, the other listeners get the same swap. The raw holder in ClassSectionItemClickListener becomes `Ref.ObjectRef<Any?>`, and it keeps its casts when reading `element`. Its locally built year list also switches to an `ObjectRef`. That file also moves its `BaseFragment` import to `base`, which I should confirm resolves. Every fragment that constructs these listeners must now create `ObjectRef` instances and assign `element`. I still need to search for any leftover `ValueHolder` references before deleting the old classes.

A test should build the listener with empty refs and then assign a class list and period list to `element`. It should click position 0 for a year-type `viewType` and check that `classYearId` comes from the matching class, `semesterId` is 0 and `fragment.classes` is the assigned list. A second case should click a value no class matches and check that the earlier ids survive.